The banner-displayed callback wrapper no longer fits how ads and services are wired. The displayed callback is now registered on AdsManager as an object exposing `callback`, and the crash reporter is lazily held. BannerDisplayedLambda should compile again and keep notifying listeners and reporting failures.

BannerDisplayedLambda currently invokes `AdManager.bannerDisplayedCallback?.invoke(bannerId)` inside a try. On failure it logs through `AdManager.logger`, sends an analytics event, records the exception via `ServiceLocator.crashReporter.crashlytics`, and returns Unit. Across the codebase, services are moving to lazy holders: other call sites already read `ServiceLocator.rewardedLoader.value`. Banner-related state is consolidating on `AdsManager`, where the displayed callback is probably now an object with a `callback` method rather than a plain function type. So I point the invocation at `AdsManager.bannerDisplayedCallback?.callback(bannerId)` and read the crash reporter through `.value`.

I leave the `AdManager.logger` and `AdManager.analytics` calls as they are. Whether they should move too still needs a look, but touching them would widen this change. The null-safe call still yields null when no callback is registered. A test should check three things: the callback receives the exact bannerId, a null callback returns null, and a throwing callback returns Unit and reaches crashlytics.